The Power Pack ad card subscribes to power pack purchase changes every time a workout is observed, and never lets go of those subscriptions. Rebinding the card or removing it from the screen should stop the older updates, so stale workouts don't drive visibility and the view isn't leaked.

Right now observeWorkout calls appComponent.getPowerPackObservable().c(...) and throws away what comes back. Each call adds another subscriber that closes over its own workout. If the card is rebound to a different workout, the older callbacks keep firing updateVisibility with outdated workouts. After the view leaves the window, the observable still holds a reference to it. I want the view to keep track of its subscription, drop the previous one before creating a new one, and drop the current one in onDetachedFromWindow.

RxUtils already supports per-object tracking through addSubscription and unsubscribeAll keyed on an owner, so I'll key it on this rather than keeping a field myself. I still need to check that .c returns the subscription handle. I also need to check what happens when the view is reattached without observeWorkout running again: the card would stop updating until it is rebound. Tests should cover these cases:
- after two observeWorkout calls, only the latest workout reaches updateVisibility;
- after detaching, no further updates arrive.